The JS bridge interfaces use a mix of log-concatenation helpers. ADJsInterface calls MiscHelpers.logString for its debug messages. These calls should use the shared concatenating logger that the other JS interfaces are moving to. That keeps logging consistent and lets the older helper be retired.

In ADJsInterface, getAdRequestUrl, openH5 and getPackageVersion each log a label plus one argument through MiscHelpers.logString, with TAG last. H5ExJsInterface is switching its identical calls to MiscHelpers.logConcat. Other classes are moving off FileUtils2's logParts, exists and substringWithSuffix onto helpers elsewhere, so the helper set is being consolidated. Leaving this file on logString would keep it tied to a helper that is probably going away. Elsewhere, Utils is getting a different logString on logging.LogHelper, which is easy to confuse with this one.

The change is a rename of the call target only. Argument order stays label, value, TAG, and the surrounding guards and returns stay as they are. The import does not change, because MiscHelpers already provides logConcat. A check should confirm that logConcat accepts this argument shape and joins the strings the same way. No behavioral test applies beyond compiling and confirming the log text is unchanged.